The CLOB value holder and its sibling value classes use member names that don't say what the members hold. A field called convertNull stores the SQL type code. Two "failover" fields hold the bound-parameter state. Stream and reader accessors go by names like getAsciiStream2 and getTextStream. The names also differ from one subclass to the next, so the overrides no longer line up with the shared base class vocabulary. The CLOB holder should use the same descriptive names as the base class and its siblings, so it compiles against that base and is readable, with no change in behaviour.

Right now the CLOB holder extends BaseData, and four write paths set super.convertNull to 20: the constructor, the copy routine, setLob and setObject. setLob and setObject also clear super.failoverMode to false and failoverGranularity to null. bindParameter reads the bound object from failoverGranularity[0] and marks the holder null when that slot is empty. setNull rejects types for which isSupportedType is false, throwing with state HY000. release closes the held lob, swallows any failure and then defers to the parent. isStreamable returns true. The values themselves are fine. The trouble is the names. convertNull is the recorded SQL type, failoverMode is a "has bound params" flag and failoverGranularity is the params array. None of those names says so.

The sibling holders have the same problem in different words. StringBaseData calls its null flag networkTimeout, its loader loadFromArgs and its type check isValidType. StreamData has setDecodeEnabled and clearValue. The base class vocabulary is being settled on sqlType, bound, params, isNull, loadFromParams, supportsType, setValue, clear, copyFrom and setWrapEnabled. Every override here is marked @Override, so the CLOB class has to use those exact names or it stops compiling. That is the real driver. This is a coordinated rename across BaseData and its subclasses, not a local tidy-up.

So I am renaming to match, and I am not adding aliases or delegating wrappers. Keeping the old names as extra methods would leave two spellings of each hook. It would also hide a missed override, because @Override only catches a mismatch when the old name disappears. The stream accessors follow the same scheme. getAsciiStream2 becomes getAsciiStream. The four-argument getBinaryStream that takes inUpdateMode also becomes getAsciiStream, as an overload. getTextStream becomes getCharacterStream, release becomes closeOnError and isStreamable becomes hasStream. Their bodies stay the same. They still return null when isNull is set, and closeOnError still ignores a failed release and then calls the parent's closeOnError.

One edge case needs care. In setNull the parameter is named sqlType, and that is now also the field's name. A bare assignment of sqlType to sqlType writes the parameter back to itself. The field would keep its old value, 20 in the normal case, instead of the caller's type. The same pattern appears in the sibling holders, so I want to look at how each one records the null type. Some behaviours should simply carry over. setValue with a null input still leaves the old value in place and only flips isNull. clear still leaves the type code alone. Several comments still mention failoverGranularity and convertNull, and those are worth a pass so they don't describe fields that no longer exist.

Other code has to move too. Anything that calls these holders through the old names has to switch: statement and result-set code calling setObject, bindParameter, release, isStreamable or the old stream getters. A project-wide search for each old identifier should find them. The utility imports in the siblings are also converging on a single Converter, and I will probably need to check whether the CLOB class imports any of the retired converter types.

Tests should pin behaviour, not names. After setLob or setValue, the holder reports type 20, bound false and params null. loadFromParams with a null first slot marks the holder null. setNull with an unsupported type throws with state HY000. setNull with a supported type records that exact type, which matters because of the shadowing above. Every stream getter returns null when the holder is null. closeOnError does not throw when the held value's release fails. hasStream returns true.